The request helpers in RequestToolEx (PUT, GET, POST, DELETE and POST_FROM) each build the server path and the auth query string in a non-final temporary, then copy it into a final local just so the background Runnable can capture it. This serverPathtemp/authParamstemp pattern repeats in all five methods. It adds noise and makes readers wonder whether the copy matters. The methods should read cleanly, with each value built once directly into the local the thread uses. Behaviour must not change: same URL, same auth string, same timestamp moment, same thread-per-call model.

Each of the five static methods works the same way. It joins Constants.API_PATH and the url into serverPathtemp, then assigns that to a final serverPath. It formats the auth query from username, access_token, client_id and new Date().getTime() into authParamstemp, then assigns that to a final authParams. Next it starts a new Thread whose anonymous Runnable reads those finals. The temporaries are never read anywhere else and never reassigned. They exist only as a stepping stone to a final variable.

That stepping stone is not needed. A final local can be initialised straight from the expression, and the anonymous class can still capture it. So the cleanup is to declare serverPath and authParams final at the point where they are computed and drop the temporaries. I keep them as explicit final locals rather than leaning on effectively-final capture. The surrounding code already marks parameters like bizParams, files and handler final, so staying explicit matches that. It also keeps the code valid if the project's source level predates effectively-final capture, which I haven't confirmed.

Timing is the subtle part. authParams holds a millisecond timestamp, and the comment in PUT says it is taken when PUT is called, not when the worker thread runs. Folding the temporary into the final declaration keeps String.format on the calling thread, ahead of the Thread construction, so that promise holds. Moving the format call inside run() would change the timestamp semantics, and I avoid that. PUT's comment says the values are "copied" into final locals. After the cleanup nothing is copied, so I reword it to say they are held in final locals.

I leave other things exactly as they are, even where they are uneven. DELETE doesn't null-guard access_token or client_id. GET doesn't guard client_id. PUT keeps its null-to-empty comment. The bizParamstemp locals in GET and DELETE do real work: they turn null into "". Renaming them would be a separate decision, so they stay. The Log.d call in POST also stays on the calling thread, before the request starts. None of these are part of this task, and changing them would mix behaviour changes into what should be a pure cleanup.

Nothing outside this class should need to change. The method signatures, including the IOException declarations on POST, DELETE and POST_FROM, stay identical. The locals are private to each method. I'll still search the project for any other use of the serverPathtemp or authParamstemp names in similar helper classes, in case the same cleanup is wanted elsewhere. That would be a separate edit, not a dependency.

A test should pin down what the server receives. For each verb, it should check that the path is Constants.API_PATH followed by the url. It should check that the auth string has the username, access_token, client_id and timestamp fields in that order. It should check that a null USER_NAME, or a null bizParams where it is guarded, turns into an empty value rather than the text "null". For the timestamp, the test can stub the request layer and show that the captured value falls between the wall-clock times read just before and just after the call returns. That confirms the value is still taken on the caller's thread.